Validating a database item on a server machine today succeeds whenever the item carries a non-empty connection string, unless the item is a folder item or a data store item. The server cannot actually reach such external databases, so those items look valid when they are not. Any database item that is neither a folder nor a data store should report as invalid, with a clear message.

Right now validateItem treats items in three ways. A folder item must have a folder that exists and is readable. A data store item must have a started primary machine, which ArcGISDataStore#validateMachine checks, and an AdminException message becomes the problem. Every other item passes as long as its info has a non-empty CONNECTION_STRING. That last test only proves the field is filled in, not that anything on this site can connect. Such a database is a separate server that no client here reaches, so calling the item valid is simply wrong. I could try a real connection attempt with the string, but the site has no client for those databases. So the honest result is an unconditional failure with the message "The database of the item cannot be reached from this server."

Once that branch stops reading CONNECTION_STRING, nothing in this class uses the constant, so I drop it and fix the javadoc. Other files that reference the constant, or that register items with a connection string, still need checking. The tests should pin three cases. A non-folder, non-data-store item is invalid even when it has a connection string, and it returns that exact message. Folder items and data store items keep their current results.